Several Robolectric test classes each carry their own private copies of the same small helpers. One idles the main looper, one installs the fake market package, one fetches the latest popup window, and one polls until an activity starts or a toast appears. The copies are drifting apart and make every test file longer. They should live in one place that all test classes share, so fixes and tweaks happen once.

Right now SaveStatesTest defines private static installMarket, idle and latestPopup. installMarket builds a PackageInfo for com.norvinor.market and installs it through the shadow package manager. idle idles the main looper's shadow. latestPopup asks the application shadow for its latest popup window. CheatsTest has the same idle and inlines the market install in setUp. MarketPromptTest inlines it too, and it also has its own awaitStarted and awaitToast loops that idle and sleep 20 ms for up to 250 tries. ProgramStartTest already exposes a public static startGame that other tests use, so it is the natural home. I will make idle, installMarket, latestPopup, awaitStartedActivity(tries) and a general waitUntil(tries, BooleanSupplier) public static there. The other classes can then static-import them rather than adding a new utility class.

One subtlety: startGame currently polls getNextStartedActivity on the EntryActivity shadow for 200 tries. The shared helper reads it from the application shadow, so I have to confirm that an activity started by EntryActivity still shows up that way. The loop counts stay as they were, 250 in MarketPromptTest and 200 in startGame. In SaveStatesTest the unused imports go away: shadowOf, PackageInfo, Looper and RuntimeEnvironment. The existing tests are the check. They should pass unchanged, especially the install-intent and download-error toast paths that now go through the shared waits.